In receive settings, the "warehouse to independent incoming goods area" switch does not show the value that receiving actually uses, and turning it on or off is not kept. So the staging receipt does not follow what the user sets. The switch should open showing the stored choice, which counts as on when nothing has been stored yet. Each tap should be saved so that receipts use it and the switch shows it on the next visit.

Today `ReceiveSettingFragment` sets up the labels and the strategy radio group, and reads `uiState` once for the other switches. Nothing ties `swIndependentArea` to the stored setting. The receipt reads that setting as true when it has never been stored, so the switch and the value that gets sent can disagree. I want the switch to load the stored boolean on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, so the read stays off the main thread and is dropped with the view. The read goes through `SettingToggleCoroutine`, whose name is unclear. It has to give the same true-when-absent default that the receipt uses. I attach the checked-change listener only after setting `isChecked`, so that showing the stored value does not write it back. After that, every tap calls `AppDataStore.putBoolean("key_independent_area", …)`.

I am not pushing this through `uiState`. The comment there says it is read once and does not follow later changes, and the receipt reads the store directly anyway. The test should open settings and see the switch on. It should then turn the switch off, choose the staging bin, and submit a receipt. It should check that the goods are staged in the main area (in_enabled=false). Finally it should reopen settings and find the switch off.